RatioProvider is hard to read. Its constructor parameter is called context2 instead of context. The local variable in createRatio is a single letter. getRatio casts a value that the typed list already returns as BackgroundRes. Tidy these up so the class reads clearly, in line with the same cleanup in the collage rendering code. Behaviour must not change.

Right now the constructor takes context2 and assigns it to the field context. That works, but the name suggests there is more than one context. createRatio builds a ProportionBackground in a variable named b, then sets the context, name, path, type ASSERT and ratio, and marks it unselected. getRatio casts the result of ratios.get(index) to BackgroundRes. The field is declared as List<BackgroundRes>, so that cast does nothing.

I'll rename the constructor parameter to context and assign it through this.context, because the parameter now shadows the field. I'll rename b to ratioBackground and drop the cast. None of this changes behaviour. loadRatios still runs in the constructor after the field is set. The setter order stays the same. getRatio still throws from ArrayList.get for an index outside 0 to getCount() − 1, as its comment says. The renderer gets the same treatment: descriptive names and no redundant casts on its typed lists. A test only needs to confirm that getRatio returns the same entries as before, each unselected and carrying the expected ratio.